On the review screen and the write-commentary screen, dismissing the photo permission prompt without answering should not close the screen or lose the user's draft. An interrupted request should leave both screens open, exactly as they were.

Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted, for example when the dialog is cancelled. The handlers in EvaluateActivity and WriteCommentaryActivity probably assume at least one result. They either index grantResults[0] directly or treat anything short of a grant as a refusal and finish. Either way, a cancel can close or crash a screen that may hold an unsent review. That still needs a look in both activities.

An empty result carries no answer, so it is not a denial. The handlers should return early and touch nothing. Routing it through the existing denial path would still close the screen, so that is not enough. A real denial can keep whatever behaviour it has now.

The test should open each screen, deliver request code 101 with empty arrays, and assert that isFinishing() stays false. It needs to cover both activities, since they probably share the pattern but not the code.